Two problems show up with attachment transfers in the chat list. When a download from the other side finishes, the row's progress ring plays its finishing animation before showing OPEN, and during that the UI can stall for a second or more. Separately, when the list recycles a row's view that belonged to a running download and binds it to a new upload, tapping that reused view's progress control can act on the download. The finish should stay responsive throughout. A tap on a recycled row should only ever affect the message that row now shows.

In the download test, the row's progress control is tapped and the test waits until it reads OPEN. Nothing checks how the app behaves on the way there. I think the stall comes from the progress ring. The ring behind the request state probably restarts its run to 100% on every draw, and a row ring finishing the same way could keep invalidating itself and hog the main thread. I'll fix the ring so a finished run is started once and not again on each draw. To pin this down, the await callback records the longest gap between successive polls, and the test asserts that gap stays under 1000 ms. Polls only happen when the UI thread is free, so a long gap means it was held.

The second bug is in how the adapter binds rows. The click handler on chat_progress_layout probably captures the message or transfer from the first bind, and it isn't rebound when getView reuses the view for another position. That means the row needs to resolve its current item when tapped, or every bind has to reset the listener. I'd rather not key the handler on the view itself, since views move between positions.

For the test, I'll create a FIFO with mkfifo and pick it as the upload. Its read blocks, so the upload stays mid-transfer while row 0 is downloading. I'll call getView(1, list.getChildAt(0), list) to force the recycle and click the reused view's progress layout. Then I'll assert that item 0's media info still reports the value it had, MediaInfo.TYPE_VIDEO in its duration field. After that I'll open the pipe for writing to release the upload, call notifyDataSetChanged, and check that row 0 still reads Cancel. The existing cancel path must keep working too: tapping row 0 goes back to DOWN and the partial file is deleted.